For users of the com.taltator.tracknovate.vts package in user group 100, the settings screen breaks. The status option in the start-up dialog is not hidden, and the port, alert, start-up and map dialogs may never get set up. Their click handlers then fail. Those users should get working dialogs with the status choice hidden.

In SettingActivity's setup block, the package-and-group check runs before initStartUpDialog. It sets startUpBinding.rbStatus.visibility to GONE, but startUpBinding is a lateinit that has not been assigned yet, so the access throws. The surrounding catch then skips everything after it: initPortDialog, initAlertDialog, initStartUpDialog, initMapDialog and the screen-id checks. The dialogs stay null, and the click handlers that force-unwrap them fail. I could wrap the visibility call in an isInitialized guard, but that still leaves the radio button visible. The simpler fix is to run the four init calls first and then apply the hide. The comments should be updated so they no longer describe the throw.

The test should set packageName to "com.taltator.tracknovate.vts" and userGroupId to 100, then build a fresh SettingActivity from the existing intent. It should tap tvStartUp and assert that a dialog is showing. It should also check that rbStatus inside the dialog is GONE. This covers both the skipped dialog setup and the hiding itself.